The test series screen crashes when a test series comes back with a total test count that is not a valid number, for example blank or null. It should still list the series instead of crashing. Separately, pull-to-refresh keeps spinning when there is no internet connection.

In the no-connection branch the fragment hides the recycler view and shows the empty state with the no_internet message, but it never tells binding.swipeRefresh to stop. If the user pulled to refresh while offline, the spinner keeps going. I should call setRefreshing(false) there. When the data path succeeds, the refresh is probably stopped elsewhere, but that still needs a look.

While filtering testSeriesDataModelList, Integer.parseInt(model.getTotaltesttitle()) throws NumberFormatException if the value is empty, null or not numeric, and that crashes the screen. I'll catch NumberFormatException and treat the value as 0. Since the filter keeps totalTest >= 0, those entries stay in the list rather than vanishing. That is the behaviour I want, so I'm not skipping them. A test should feed models with blank, null and non-numeric counts and check that the screen does not crash and those models are kept. It should also check that the offline branch leaves swipeRefresh not refreshing.